Sign-up has two failure paths that give the user no message at all. When fetching a Device ID fails with anything other than status 1000, or the server's sign-up reply cannot be parsed, the error is only logged, the task ends, and the user sees nothing. If a reply arrives after the sign-up screen has gone, the fragment may crash on a missing activity or try to show a dialog on it. Every failure should reach the user as a readable message, and late replies should be dropped quietly.

In the Device ID error handler, only a networkResponse with status code 1000 calls sendFailedCallback, passing the error's own message. Every other volley error, including a plain 404, goes only to Log.e. The sign-up response handler works the same way: a JSONException is printed and then the finally block calls signUpTaskFinished, so the caller knows the task ended but has no text to show. I'll add a sendFailedCallback with a generic message on each of these paths. For the Device ID branch that is "Failed to get a response from the server.", and for the parse failure it is a message saying the server sent an invalid response. The existing comment over the status check also needs rewording so it describes the new behaviour.

The other problem is timing. sendSignUpRequest runs from the Device ID callback and calls getActivity().getApplicationContext() directly, which throws if the fragment has already been detached. I'll return early when getActivity() is null, so a late reply is simply dropped. On a successful sign-up, signUpSuccessful is called and then a MaterialDialog is built from getActivity(). I'll leave the listener call where it is and skip only the dialog when the activity is null or finishing, breaking out of the switch. The finally block still calls signUpTaskFinished. SignInTaskFragment gets the same null-activity guard at the start of its request.

The tests should check two things. Clearing the Device ID and pointing the sync server at an address that returns 404 should produce the generic toast. Finishing the sign-up screen before the Device ID reply or the sign-up reply comes back should not crash and should not show a dialog.